The Bluetooth code compares API levels, GATT transports and GATT statuses against bare integers such as 21, 18, 2 and 0. These are hard to read and easy to get wrong. They should use the named Android SDK constants, with no change in behaviour, so that readers see the intent directly.

In connectGattRft the branch is gated on Build.VERSION.SDK_INT >= 21. Inside it, the connectGatt overload that takes a transport is looked up by reflection and invoked with a literal 2. A comment is needed just to explain that 2 means LE. Build.VERSION_CODES.LOLLIPOP is 21 and BluetoothDevice.TRANSPORT_LE is 2, so swapping in the names keeps behaviour identical and lets me drop the "(2 = LE)" note. The method is still called reflectively, and I keep it that way. Calling it directly would change the structure, which is outside this cleanup. TRANSPORT_LE is a compile-time constant, so reading it inside the API-21 branch is fine.

The same cleanup applies across the SDK. BeaconScanHandler stores SDK_INT in local sdk_int variables and compares with 21, and those should become LOLLIPOP checks. HweLinkLossWriter's @TargetApi(18) becomes JELLY_BEAN_MR2, which needs an android.os.Build import. HweBeaconReadbyNotify's status != 0 becomes GATT_SUCCESS. No new behaviour needs testing. It is enough that the build compiles and the LE connect path still works on API 21 and above.